When the app language is set to Chinese ("zh"), the alarm detail screens show a Persian sentence instead of a Chinese one. This affects both the plain alarm detail view and the Neshan map detail view. Chinese-speaking users who open an alarm from a push or from the splash flow get a message in a language they probably cannot read. The alarm detail text should be a proper Chinese sentence that names the device and the alarm, and the alarm tests should check that.

In both NotificationDetail and NotificationDetailNeshan, the branch for getDefaultLanguage equal to "zh" assigns textBlog a Persian sentence. It is the same text the Persian path uses, so the Chinese case most likely came from copying that path. The Arabic branch above it is already translated. I plan to replace the Persian string with a Chinese sentence in both activities: "您收到了设备 <device> 的警告 <alarm>，位置见页面底部地图上标出的点". I keep the existing concatenation of the device name and alarmName rather than moving the text into string resources. The neighbouring branches build their text inline in the same way, and switching only one language to resources would leave the code inconsistent.

I also want textBlog to start as "" instead of null. If no language branch matches, or a path never assigns it, setting the text on the blog view would pass it null. An empty default avoids that. In NotificationDetailNeshan, the branch with no longitude builds no message, so the empty default matters there too.

The current tests in AlarmTest only check that the blog text contains "car". That check would pass with the Persian sentence, so it does not catch this bug. In both the push-to-detail test and the splash-to-MainActivity test, I set the default language to "zh" before starting the flow. Then I wait until the blog text starts with "您收到了设备 car ". That pins down both the language and where the device name sits in the sentence. The checks on the title and the Neshan marker stay as they are.